On a first run the widget's receiver starts its initialisation and then goes straight on to act on the same intent, before the first-run setup has finished. The intent is delivered again once that setup is done, so it gets acted on twice. The first pass works against state that is not ready yet. Each intent should be handled exactly once, and only after initialisation is complete.

In `onReceive`, when `needInit(intent)` is true, the code calls `startupWidget(intent, AppManager.getContext())` and then falls through. It logs "receive after startup (if else)" and checks `UPDATE_ACTION` and the other actions on that same call. The same intent comes back once the first-run copy has finished and is processed again. So the first pass is duplicate work done too early. It can fire an update or request against data that has not been copied or opened yet.

The smallest fix is to return right after `startupWidget` and rely on the later delivery, with a short comment saying why. I considered two alternatives. One is to guard every action branch against an unfinished init, which spreads the condition around. The other is to stop the re-delivery, which would mean reworking the startup path, and that still needs a look. The path where `needInit` is false stays as it is. A test should place the widget on a fresh install. It should check that the action behind the first intent runs only once, and only after the startup copy.